The Kaisoul TV mob is set up as a passive creature: it is registered under the creature category and added to biome creature spawn lists. It should be a hostile monster that spawns alongside other monsters, and the test covering its spawning should expect that.

Right now KAISOUL_TV is built with MobCategory.CREATURE in the entity registry. KaisoulTVEntity.addLivingEntityToBiomes adds its SpawnerData, weight 20 and group size 1, to the CREATURE spawner list of every biome. The entities test checks that the plains biome's CREATURE list holds it. To make it a monster I have to change both places together. The category on the builder decides how the mob counts against mob caps and whether it despawns. The biome list decides which spawn pass picks it. If I change only one, the entity type and its biome entry would disagree. So both move to MobCategory.MONSTER, and the weight and counts stay the same.

The spawn placement checks in the test stay as they are: allowed before day time 12999, refused at 12999. Only the biome assertion changes, so it now looks for the mob in the plains MONSTER spawner list, which pins down the new biome entry. Whether anything else, such as loot or AI, relies on the creature category probably needs a look.